On the board grid screen, the selection cursor can end up on empty cells. Pressing right on a short final row moves past the last item, and pressing down can jump into an empty slot below. Touch can also pick the wrong item: taps above the grid or to the right of the last column can select a real item. The selection should only ever land on an existing item. A freshly loaded board should also have its grid laid out before the first selection is drawn.

In BoardScreen's key handling, the right direction only checks `col < columns - 1`, so on a final row with fewer items than columns `selectedIndex4` can step past `items.size() - 1`. Down has the same problem. It checks `row < rows - 1` and then adds `columns`, which can land on a missing cell when the last row is short. I am adding the bound to each condition directly: `selectedIndex4 + 1 < items.size()` for right and `selectedIndex4 + columns < items.size()` for down. With that, the key is simply ignored and the cursor stays put, the same way it already behaves at the grid edges. I am not clamping to the last item, because that would make down move sideways unexpectedly. Left and up only decrease the index, so they need no new check.

For touch, the index is built from integer division of X and Y offsets. Java division truncates toward zero, so a tap slightly above `gridTop` (after `scrollBar.currentOffset`) gives row 0 instead of being rejected. A tap past the last column gives a column of `columns` or more, which wraps into the next row while the index still passes `index < count`. I am guarding both cases explicitly: a non-negative Y offset and a column index below `columns`. A similar truncation issue probably exists just left of `ListMenu.leftX`, and it still needs a look. Finally, when a new board loads, `layoutGrid()` needs to run before `refreshSelection(true)`, so that the selection and scroll use the current columns and cell size, not stale ones.

Tests should pin down that right and down on a short last row leave the index unchanged. They should also cover taps above the grid and beyond the last column, and check that the selection is correct on the first frame after a board change.